The quiz screen's layout now uses different view IDs, but the click handling for the answer options and the previous/next buttons still refers to the old ones. Those old IDs no longer match the layout, so the build fails or taps stop doing anything. Tapping anywhere on an option's row, panel or label should again select that option (A–D), highlight only it and enable Next. Previous and Next should again save the current answer and move between questions. The screen must keep working against the current layout.

The listener switches on `view.getId()`. Each option has three IDs that fall through to one branch: `option1LinearLayout`, `option1PanelLayout` and `option1`, and the same pattern for options 2 to 4. That branch calls `resetOptionStyles()`, sets `answerText` to the letter, applies `shape_option_sel` and white text to the chosen option, and enables Next on `operatorCell`. `prevBtn` and `nextBtn` call `collectAnswers()` and then `showCurrentQuestion()`. The layout is being reworked elsewhere with new IDs. The old `R.id` constants either go away, which breaks compilation, or no longer belong to the views that get clicked.

I am only changing the case labels to the new IDs: `rl_option_a`/`b`, `tv_topic_option_a`–`d`, `prev_button`, `next_button`, and so on. The branch bodies stay as they are. The selection logic and the "reset first so exactly one option is marked" rule are correct, so there is no reason to touch them. Registering separate listeners per view would spread this logic across the activity for no gain.

Some of the new names do not read like option rows: `tv_topic_time`, `tv_topic_score`, `ll_header_left`, `tv_topic_count`, `ll_header_right` and `tv_check_paper`. I need to check the layout to confirm which views these IDs sit on. If they are header or status views and not the option rows and panels, a tap on them would silently pick an answer, and that must not ship. The activity's `findViewById` calls and its `setOnClickListener` registrations also need the same renaming. Otherwise the listener may never be attached to these views, or `option1`–`option4` may resolve to null. A test should tap each option's row and label and check that the right letter is stored, only that option is highlighted, and Next becomes enabled. It should also check that Previous and Next still collect the answer and change the question.